In PasswordActivity, the theme method `_THEME_SETTING` decides whether to recolour the status bar by comparing the SDK level against the bare number 19. The same pattern appears in other activities across the app.

A reader has to know that 19 is KitKat to understand which devices get the coloured status bar. That makes the gate easy to misread or to "fix" wrongly.

The version checks in this screen should name the Android release they refer to, so the intent is readable at a glance. Behaviour on every device should stay exactly as it is today.

In `_THEME_SETTING`, PasswordActivity reads the saved "color" preference. For each of the eight values ("1" through "8") it sets a background colour on `linear2` and, behind a check that `Build.VERSION.SDK_INT > 19`, takes the window and clears `FLAG_TRANSLUCENT_STATUS`. It then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar colour. The logic works; the problem is that the threshold is a bare integer repeated eight times. Someone reading it has to remember that 19 is KitKat and that "greater than" means API 20 and up. Lollipop is where drawing system bar backgrounds and setting the status bar colour become available.

I want to replace the literal with `Build.VERSION_CODES.KITKAT`. That constant equals 19, so the comparison stays strictly greater-than and the same devices pass the gate as before. This file already refers to `Build.VERSION.SDK_INT` unqualified, so `Build` should already be imported and no new import is needed.

There is a fair alternative: write the check as `>= Build.VERSION_CODES.LOLLIPOP`. That says more directly that the window calls need API 21, and the EditNoteActivity cleanup uses LOLLIPOP for its elevation check. For integer levels, `> 19` and `>= 21` do not admit the same set, since API 20 passes only the first, so it would not be equally correct. I am keeping the strict comparison against KITKAT because the other theme methods being tidied alongside this one do the same thing. AjustesActivity uses `Build.VERSION_CODES.KITKAT`, and BackupActivity uses the fully qualified `android.os.Build.VERSION_CODES.KITKAT`. Keeping the operator exactly as written also makes the edit obviously behaviour-neutral for review: only the operand changes from a number to its named equivalent.

The edge case that matters is a device at exactly API 19. Before and after, it fails the check, keeps any translucent status flag, and gets only the `linear2` background. Devices at 20 and above pass and get the status bar coloured. If I accidentally wrote `>=` with KITKAT, I would start calling status bar APIs on API 19. I will read each of the eight branches to confirm the operator is untouched. I will also leave alone the other parts of each branch: the colour values, the preference keys, and the explanatory comment in the first branch about why clearing the translucent flag matters. The comment stays accurate because the calls below it do not change.

Beyond this file, the same magic-number gates in AjustesActivity and BackupActivity get the same treatment. EditNoteActivity's `>= 21` becomes LOLLIPOP, and its permission check stops comparing against -1 in favour of `PackageManager.PERMISSION_DENIED`. It would be worth a project-wide search for other `SDK_INT` comparisons against raw numbers so the convention ends up consistent, but that search is a follow-up, not part of this edit.

This is pure readability work with no behaviour change, so there is little new logic to test. If the project has any instrumentation around themes, a useful check is to pin the gate's boundary. On an API 19 environment the status bar should stay untouched whatever the theme selection. On API 21 each of the eight theme values should set the status bar colour to the same value as the `linear2` background. Compiling and launching the password screen with a couple of theme values on a modern emulator would confirm nothing regressed.